In the recovery services Kotlin package, the file meant to declare the `ReplicationProtectionContainerMapping` resource type holds only the DSL builder functions. The Kotlin wrapper over the Java resource needs to exist there so that the builders' return type resolves and callers get a proper resource object. The builders should keep working as before.

Right now this file contains only the two `replicationProtectionContainerMapping` helpers: the suspend one and the non-suspend one. Both create a `ReplicationProtectionContainerMappingResourceBuilder`, set the name, and return `builder.build()`. The suspend helper runs the block after naming, so a `name()` call inside the block replaces the name. Both declare `ReplicationProtectionContainerMapping` as their return type. That type should be a thin Kotlin wrapper over `com.belbetix.azurenative.recoveryservices.ReplicationProtectionContainerMapping`, but this file does not define it.

I'll move the helpers, unchanged, into their own file in the same package. In this file I'll declare the class with an `internal` constructor taking `javaResource` and extending `KotlinCustomResource` with `ReplicationProtectionContainerMappingMapper`. I could put the class next to the helpers instead. I'm not doing that because I'm making the same split in `awsconnector`, `web`, `eventgrid` and other packages, and it keeps one resource class per file. The `internal` constructor means callers outside this module cannot construct instances directly.

I still need to check that `ReplicationProtectionContainerMappingMapper` exists and that `build()` wraps the Java resource in this class. A test should confirm two things: both helpers return an instance whose `javaResource` is the built Java resource, and a name set inside the block wins.